The marketing-campaign bonus popup (route "bonuses/marketing") needs its loader working against the view model and repository wrappers the popup is now wired to. The loader still targets the old state and repository calls, so the popup cannot load its bonus and campaign. The popup should show loading, then the bonus and its campaign, and report the "popup_shown" analytics event. Retry from the error state should still reload, and the flow should behave as it does today.

Today the loader marks the state as loading and clears the error flag. It reuses the bonus already held in state, or else fetches it by the saved payload id. If the bonus is blocked it navigates, but it keeps going and still fills in state. It requests the campaign only when the bonus has a campaign id, then writes loading=false, the bonus and the campaign. When showPopup is set, it resolves the status after that update and tracks "popup_shown". The problem is that the view model now extends the generic BaseViewModel<UiState>. It exposes uiState rather than stateFlow, and its updateState hands the current state in as a parameter instead of as a receiver. The repositories are also different now: CompositeHandler offers loadAlbeNia, and RoutedDelegate offers getMarketingCampaign.

I keep the loader's logic and ordering exactly as they are and change only the calls. Each update casts `it` to MarketingUiState and uses its copy, whose campaign argument fills marketingCampaign. The bonus comes from loadAlbeNia. It returns a placeholder bonus on a ResultException and null on other exceptions. An empty payload id probably reaches the repository as-is. getMarketingCampaign turns any failure into null, so a failed campaign lookup looks the same as a missing one. The AnalyticsEvent is built positionally, matching how the view model's click events are now built, with "marketing_bonuses" as the third argument. Tests should pin down several things. A bonus already in state must skip the repository call. A null campaign id must make no campaign request. A blocked bonus must both navigate and fill state. "popup_shown" must fire only when showPopup is true, with the status read after the update.